The IFC entity classes, such as the electric time control type, the vector, the vertex and the air and sanitary terminal types, use hook names that no longer fit what the methods do or what the shared entity base expects. One example is a "names" getter that returns type names. Every entity needs consistent names for these package-internal hooks, while behaviour stays exactly as it is, so that the classes line up with their common base and read clearly.

In IfcElectricTimeControlType the hooks are loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. Some of these names mislead. getAttributeNames returns attributeTypeNames. setAttributes and getAttributes hold the raw parsed list. createAttributeCheckReport only checks the required attributes. resetCaches also drops the listeners. I am using initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. These names state what each hook does. They probably also need to match what the shared base class declares. Because every method carries @Override, the compiler will flag any entity I miss. So I rename the declarations as they are and do not add aliases or forwarding methods. Forwarders would leave two names for one hook.

The bodies stay as they are. destruct still calls super.destruct() first and then clears changeListeners. setStepParameters still keeps the caller's list and makes no copy. getNonInverseAttributeClasses still builds a new array on each call. The same renames apply to IfcVector, IfcVertex, IfcAirTerminalType, IfcSanitaryTerminalType, IfcElectricFlowStorageDeviceType and the other entities. Any callers of the old names in the parser, writer or checker still need a look. A test should confirm that parsing and writing an entity gives the same STEP output as before. It should also check that the required-attribute check still fails for an IfcVector that lacks either of its two attributes. Finally, listeners should be null after destruct.